The inner class in FileForMonth is called ForMonth. The name does not say that each instance is one parsed line of a month's file listing, and it reads like a twin of its outer class. Callers should be able to tell the entry type from the container. Its behaviour must not change.

FileForMonth keeps its parsed lines in mothFile, a List of the inner class ForMonth. Each ForMonth takes a line, keeps it as body, takes monthTime from the first eight characters and reads fileNum from the rest. Either field can parse when the other fails. The name ForMonth says little about this. FileForDay had the same naming problem with ForDay, and that one is already renamed to DayFileEntry, so the two entry types will match. I am only renaming, not making the class static. It is documented as an inner class that needs an enclosing FileForMonth instance, and changing that would alter how callers construct it.

The list's element type and the constructor have to follow the new name. So does the toString prefix, which moves from "ForMonth [" to "MonthFileEntry [". The parsing stays exactly as it is. Every caller that names the type or builds an instance with outer.new ForMonth(...) needs updating too, so I still need to search the project for those uses. Logs or tests that match the old toString text would break. A test should pin the new toString format and the partial-parse case, for example eight characters followed by "x", which keeps monthTime and leaves fileNum at 0.